The click handler for activity list items still uses meaningless local names such as hashMap2 and hashMap3 for the parameter maps it builds. This makes it hard to see which map belongs to the lottery detail screen and which to the web screen. Related classes in the project are getting the same kind of cleanup. The names should say what each map carries, and navigation behaviour must stay exactly the same.

In ActivityItemClickListener, each case of the switch opens a screen. Case 4 builds a HashMap holding "lottery_id" set to item.activityUuid and passes it to startActivityWithParams for LotteryDetailActivity. Case 7 builds a raw HashMap seeded from a singleton map with "web_link" set to item.activityUuid, adds "web_link_not_title" set to 1, and opens WebActivity. The names hashMap2 and hashMap3 only hint at a counting sequence and say nothing about what the maps are for. I'm renaming them to lotteryParams and webParams so each name matches its destination. That fits the sibling cleanups elsewhere, such as isLogin in HomeFragment and separated in Moneys.

I'm keeping this a pure rename. Case 7 stays a raw HashMap built from Collections.singletonMap, the keys and values stay as they are, and no helper gets pulled out, because any of those would risk changing what reaches startActivityWithParams. Both variables are declared in the switch's shared block scope, since the cases have no braces of their own, so the new names need to avoid clashing with anything else in scope for that switch. I'll confirm no other local in the method already uses them. No test should need to change. An existing or added check that tapping a type-4 or type-7 item passes the same keys and values should still pass.